On some phones, asking the camera for "capture://image" returns no player and no exception. The capture code then takes that as image capture being available, never falls back to video capture, and the camera fails to start. It should fall back to video capture in that case too.

Right now startCamera reuses an existing player. If there is none, it calls Manager.createPlayer("capture://image"), sets usingImageCapture to true and logs "nokia s40". Only a Throwable sends it to the video capture path in the catch. On a device that hands back a null player instead of throwing, the code keeps a null player, flags image capture and goes on. The video fallback never runs, and later use of the player probably fails. The simplest fix is to throw a MediaException straight after createPlayer when the result is null. The existing catch then takes that case along the same fallback path as a real failure. I prefer that to copying the video-capture setup into a second branch. I also update the comment so it says the fallback covers "no player" as well as failure.

The same edit moves the class from DeviceParams to the renamed Settings base class and sets cameraReady where it used to set cameraStarted. Any other code that reads the old flag probably still needs a look. A test should make createPlayer return null for "capture://image" and check three things: video capture is attempted, usingImageCapture stays false, and startCamera still returns true when that path succeeds.